FormfillDropdownInputRendererOuterClass is still a drafted stub. It exposes a mutable, never-initialised formfillDropdownInputRenderer field of a placeholder type. It should become a real, constant extension registration, so code that reads or parses this renderer from innertube responses works instead of seeing null.

Right now the class is a plain public class with a non-final static field typed as the placeholder ProtoExtension, and nothing ever assigns it. Any lookup through formfillDropdownInputRenderer gets null, so the renderer cannot be extracted from a message. The sibling holders such as AdSlotRendererOuterClass and HeatmapRendererOuterClass are getting the same treatment, so I'll follow their exact shape here. The field becomes a public static final ancn, built once in a static initializer via ancp.newSingularGeneratedExtension. It is keyed on ButtonEndpoint.DEFAULT_INSTANCE with anbk.b as the default, field number 258810642, type anfl.BYTES and value class anbk. The class becomes final with a private constructor because it only holds a constant.

The meaning of ancn, ancp and anbk is unclear from their names, so I'm relying on the pattern the siblings share. I'm not inventing a dedicated message type. Callers that reassigned the field would now fail to compile, and I should check for any. A test should confirm the field is non-null, carries number 258810642, and that this number doesn't collide with other registered extensions.